The login and recovery handlers, this PIN verify handler among them, are written against unclear local names: a function interface called aju, a two-argument callback type ajE, a null-check helper akl.RemoteActionCompatParcelizer, and a unit singleton agX. Readers cannot tell what these are without tracing them. They should use the standard Kotlin function, unit and null-check types directly, so the code reads plainly. Behaviour must stay exactly as it is.

Today PinVerifyHandler implements aju, and its invoke casts the argument to a String. It null-checks it with akl.RemoteActionCompatParcelizer and parses it with Long.parseLong, which throws NumberFormatException on bad input before anything is launched. It then builds a LoginRequestAction that keeps the raw string, null-checks nationalCode and that action the same way, and launches ActionViewModel.SubmitNumberTask cast to ajE. It returns agX.INSTANCE. From how they are used, aju probably plays the role of Function1, ajE of Function2, the akl call of Intrinsics.checkNotNullParameter, and agX of Unit. I want to switch to those kotlin.jvm types by name rather than wrap or alias the local ones. Aliasing would keep the indirection I'm trying to remove.

I'll keep the rename purely mechanical. The parse, its exception, the leading-zero loss (say "0123" becoming 123 while the string passed on keeps the zeros), the launch arguments, the null third argument and the trailing 2 all stay as they are. The same swap has to happen in the sibling handlers, such as AccountLookupFunction, PhoneNumberHandler and CredentialsSubmitHandler, and in LoginScreen's Function1<Object, Unit> parameter. Otherwise callers that pass these handlers would stop type-checking. I still need to check that SubmitNumberTask really is a Function2 and that aDL.IconCompatParcelizer accepts one. A test should pin three things: valid digits launch a submit with the parsed long and the raw string, non-numeric text still throws NumberFormatException, and invoke returns Unit.INSTANCE.